The deeplink-handling screens, LiquidFundToFdActivity among them, declare their parsed URLs with an opaque type, `u_2` from `n50`, while the value actually comes from OkHttp's `toHttpUrl()`. The code is hard to read and tied to an unclear alias. These declarations should use OkHttp's `HttpUrl` directly, with no change in how deeplinks are parsed or read.

In LiquidFundToFdActivity, `parseHttpUrl` returns `u_2?`, imported from `n50`. It wraps the parse in a try that turns only an IllegalArgumentException into null, and it already imports `okhttp3.HttpUrl.Companion.toHttpUrl`. In `onCreate`, the value is stored as `u_2?`, and the fund id is taken from the third path segment (`getOrNull(2)?.toIntOrNull()`), falling back to `DEFAULT_ID`. Naming the real type, `okhttp3.HttpUrl`, is clearer than keeping the `n50` alias, and it matches the extension import already in the file.

This is a type-name swap only. The parsing, exception handling and fund-id fallback stay exactly as they are. The same swap is needed across the other deeplink consumers: the payment activities, StpActivity, FdDigitalActivity, NavlinkTracker, BaseDeeplinkExtractor and AppUtils. The `segmentFragments` extension also has to move to `HttpUrl`. The upload signature changes from `n50.e0_2` to `okhttp3.RequestBody` in the same way. Other uses of `n50` probably still need a search before the `n50` package can be dropped. A test should confirm that a valid deeplink yields the numeric third segment as fund id, and that a malformed or missing link yields `DEFAULT_ID`.